Several identifiers in the add-devices fragment are misspelled or don't say what they hold, which makes the Wi-Fi setup flow harder to read and maintain. The field called connect_btn is actually bound to the scan button, verfy is a typo, the list of matching SSIDs is named adapeter right next to a real adapter, and the remove-device dialog uses builder1, alert11 and dvo. These should be renamed to clear, correctly spelled names that match what they hold, in step with similar cleanups elsewhere in the app. Behaviour, layout IDs and user-visible text must not change.

In onCreateView the fragment binds R.id.scanBtn into a field named connect_btn. Its click listener creates a WifiReceiver if one is missing and starts the scan, so the name suggests the wrong action. The verify button is stored in verfy, bound to R.id.verfy, and has an empty click listener. In the receiver's onReceive the scan results are filtered to SSIDs containing "BQT-" or "ESP_". The matching names go into a local ArrayList<String> called adapeter, and a few lines later a real ArrayAdapter named adapter is built from it. Having adapeter and adapter side by side is the most confusing spot in the file. alertDialog(dvo, pos) uses builder1 and alert11, numbered names with no meaning.

The problem is only naming. Nothing is broken, but the names mislead whoever reads the code next, and the same kind of cleanup is going on in the sibling activities and fragments: meridiemList, itemsCommandType, mLayWeather and the like. I want this file to match. The new names are scanBtn, verify, ssidList, device, builder and alert. scanBtn matches the layout ID it is bound to, ssidList says what the list holds, and device reads better than dvo as a DeviceDAO parameter.

One tempting extra step is to also rename the layout ID R.id.verfy, or to make the verify button do something. I'm leaving both alone. Renaming the ID means touching the layout XML and anything else that refers to it, which widens the change past this file. Wiring up verify would change behaviour. So the field becomes verify but still looks up R.id.verfy, and the comment saying the button has no action stays true. The dialog's title and message strings also stay exactly as they are, grammar slips included, because changing user-visible text is a separate decision.

connect_btn, verfy and scanBtn are internal vars, so anything else in the module could reach them. I should search the project for connect_btn and verfy as fields before renaming, since other files in this module may refer to them. The renamed locals and the alertDialog parameter are scoped to their functions. The parameter name does matter to Kotlin callers using named arguments, for example alertDialog(dvo = ...), so I'll check call sites for that as well. The positive-button lambda has to pass device to deleteDevices in place of dvo, or it won't compile. I'll leave the duplicated scanlayout lookup in onCreateView as it is, since it's harmless and this pass is about names.

For verification, the build compiling cleanly is the main check, because a missed reference fails at compile time. Beyond that, behaviour should be unchanged. Tapping scan should still register the receiver and list only the BQT- and ESP_ networks through the ArrayAdapter. Tapping verify should still do nothing. The remove dialog should show the same title and message, and YES should call deleteDevices with the same device and position.

If tests exist for this fragment, the useful ones pin down what users see, not field names. The filtered SSID list should feed the adapter in scan order. The list layout's visibility should follow whether any matches were found. The dialog's YES should call deleteDevices with the right arguments, and No should only dismiss it.